The project publish screen no longer builds against the current shared editor base class and the model and manager classes it uses. Those have renamed their hooks and methods, and some types have changed. The screen should work as it did before. Leaving with only a chosen client or a typed name should still ask for confirmation. Editing an existing project should load that message. The sent project JSON should still carry the expected date, power, payments and description. The client, agent, contract and group flows should keep working. Without this, the publishing feature is broken for everyone.

The fragment overrides a set of hooks from BaseContentFragment: getLayoutResId, getTextEmptyResId, getTextHintResId, hasEditedContent, initExtraViews and hasCustomFields. It also calls fillCommonFields, toast, and a protected loadData. The base class now uses different names for these. Its back handling, for example, checks isConfirmOnExit() and then hasContent(). So every @Override here refers to a method that no longer exists, and the file fails to compile. The fix itself is narrow: each override must match the base's current name, and each helper call must target the current helper.

The renames map one to one: getLayoutRes, getEmptyContentErrorRes, getHintRes, hasContent, setupRecommendCheckbox, hasChapterInfo, fillMessageInfo and showShortToast. The bodies stay as they are. hasContent matters most. It drives the exit confirmation, and this override adds a chosen client or a non-blank name to the base check, then defers to super.hasContent(). If the name were wrong, the @Override would fail anyway. Without it, the dialog would ignore the fields this screen adds. loadData has to become public. The base probably declares it public now, and an override cannot narrow visibility. I keep the empty setupRecommendCheckbox override so this screen still adds nothing extra there.

The model and manager calls have moved as well. The project object now exposes setExpectSignDate instead of setProjectDate, setPower instead of setPowerId, and toJsonString instead of toJson. That last one also applies to projectInfo in clearGridDeleteMode. AgentSchoolResp.AgentItem and ContractDetail parse with parse instead of fromJson. The group lookup result is now GroupInfo, whose number comes from getNumber. NormalActivity.newSelectClientIntent now takes groupNumber and groupName, so the client picker is scoped by the group itself. I pass the fields the fragment already holds.

For loading an existing message, I use getMessageById2(msgId, groupNumber, getCurrentUserId(), listener). The base class uses the same call for its own editable-message loading. It is also cleaner, because the branch already tests msgId, and now the value tested is the value sent. The response still reaches onResponse through WeakRefResponseListener, so the existing handling should apply. I still need to check that the response type and request id match what this fragment's onResponse expects. The base's new onRequestResponse intercepts request id 1034 and routes it to restoreMessage, which could take this fragment's answer away from it.

When a member is picked as principal, member.getId() no longer lines up with GroupRelationInfo.setId, so I convert it with NumberParser.parseLong. I need to check what that helper returns for a null or non-numeric id, since the principal would then carry a default id rather than crash. The separate Long.parseLong(msgId) when building the message is left alone. Its comment already notes that a non-numeric id throws.

A test should check several things. Pressing back with only a client chosen, or only a name typed, shows the cancel-edit dialog, and pressing back on an empty form does not. The built message has the 108501 type and a null content. Its data JSON holds the expected sign date, the power id, the payment list and the description, and a delivery date only after the plan picker is confirmed. Opening the screen with a msgId issues the detail request for that id and group. Picking a date before today shows the crm_project_before_date toast and leaves the date unchanged. The layout, hint and empty-text resources resolve to the publish_project ones.